In the reminder-scheduling code, the local variable that holds the time left until an alarm has an unclear name, `yy`, which reads like a year. Readers should be able to tell at a glance that it is a count of minutes until the reminder fires.

In Alert_Reminder_calender, the scheduling block works out `difference` as the reminder's calendar time in milliseconds minus the current time. It converts that to minutes with TimeUnit.MILLISECONDS.toMinutes and stores the result in `yy`. That value is only logged. It does not feed into the alarm that dbHandler.addALARAM stores, which uses cal.getTimeInMillis() directly. So the name is the only problem. It suggests a year, which is confusing right before SimpleDateFormat patterns containing "yyyy". I am renaming it to `minutesLeft`.

The log tag "yy" stays as it is, so anyone filtering existing log output is not affected. Only the logged value's variable reference changes. Because toMinutes truncates, a reminder in the past gives a negative value or zero. The rename does not change that behaviour. The same pattern appears in Globleclass, where `yy` also becomes `minutesLeft` and `va` becomes `widgetId`, for consistency. No behaviour changes, so tests only need to confirm the code still compiles and the alarm is stored as before.